The anchor-scrolling helper for the product detail screen casts `binding` to `FragmentProductDetailBinding` before it reads `rvProduct`. The cast is now redundant noise and needs an extra import. The helper should read the recycler view straight from the binding and behave exactly as it does today.

Today `scrollToAnchor`, an extension on `ProductDetailFragment`, casts `binding` to `FragmentProductDetailBinding` to get at `rvProduct`. The cast suggests `binding` was once declared with a more general type. If the fragment now exposes it as the concrete binding type, probably through a typed base class, then the cast does nothing except warn, and the import exists only to serve it. A similar cleanup in another destination, where a `resolveViewModel` result no longer needs casting to `GalleryReviewViewModel`, points to the same kind of typing improvement elsewhere.

I will drop the cast and the now-unused import and access `binding.rvProduct` directly. I still need to confirm that `binding` on `ProductDetailFragment` really has the concrete type. If it does not, this will not compile. The `LinearLayoutManager` cast and the listener detach and re-add logic stay as they are. No behaviour changes, so compiling is the main check, and existing scrolling behaviour should stay the same.